The drawer listener in SingleTopicTeacherCorrectActivityV4 is hard to read. Its callback parameters have meaningless names like p0 and v, so the slide logic (list alpha, open-button margin, icon and visibility switching) means nothing without cross-checking the DrawerListener interface. I want those parameters to carry descriptive names that match what each callback receives, so the drawer behaviour can be understood and maintained at a glance. Behaviour must stay exactly as it is now: same alpha ramp, same margin, same thresholds.

Right now the anonymous DrawerLayout.DrawerListener uses p0 for the drawer view and v for the slide offset in onDrawerSlide. It uses p0 again in onDrawerOpened and onDrawerClosed, where it is the drawer view, and in onDrawerStateChanged, where it is an int state. The body of onDrawerSlide reads v several times and p0 once. It sets rvNum's alpha to twice the absolute offset below 0.5, otherwise 1. It sets flOpen's right margin to the non-negative offset times the drawer width. It switches ivOpenDrawer's icon and rvNum's visibility at the 0.5 threshold. The existing comment already explains this in terms of "offset" and "drawer". The code just doesn't use those words.

I'll rename the parameters to drawerView, slideOffset and newState, the names the interface conventionally uses, and update every use inside onDrawerSlide. This is purely a rename, not a restructuring. Expressions, thresholds and types stay the same, so there is no behaviour to reason about beyond making sure no reference to the old names is left behind. Otherwise the file would fail to compile, which itself guards against a partial rename. The unshown else branch of the visibility check probably doesn't refer to v or p0. I still need to look at it before finishing, because a leftover v there would break the build.

Parameter names in Java overrides don't affect dispatch, so nothing else in the project needs to change. There is no new behaviour to test. The existing build plus a manual drawer slide check is enough: alpha ramps over the first half, the margin tracks the drawer, and the icons swap at half open.